Reusing one note-delete helper for a second delete probably goes wrong today: the second call seems to carry over work from the first and may apply the earlier deletes again or report failure. Each call should act only on the notes passed to it and succeed on its own.

The test currently builds a `NoteDeleteMaster` with `LOGICALLY` and calls `deleteNotes` once on a fresh instance, so it never checks what happens when the same instance is used again. My guess is that the master keeps its pending operations, or a record of notes already handled, in a field that is never reset after a call. A second call would then replay the first batch on top of its own. For the local note, which the test expects to be gone afterwards, replaying would act on a row that no longer exists. That could make the call return false or change state twice. I still need to confirm this in the class itself.

I would rather have each `deleteNotes` call start from clean state than make callers build a new master every time. Callers may well hold on to one instance. To pin this down, the test keeps the master in a variable and calls it a second time with a newly inserted note. It asserts that this call returns true. The existing checks on the local and synced notes stay after it, so they show the first call's result is unchanged by the second.